The class that loads the app's start-up data (initial data, retries, cached fallback, opening the main screen) is named as though it were a checkout session. That name misleads anyone reading retry or loading code. Rename it to match its start-up role, with behaviour unchanged.

In this runnable, a failed initial-data request with a status other than 401 is retried through `loadAppConfig` while retries are not disabled and `consumeRetry("initialData")` still allows one. When no retry is allowed, it posts a `DataLoadTask` in mode 0 to the main looper, so the cached `initialDataJson` can be used. Otherwise, including a 401, it calls `reportError`. None of that logic is wrong. The problem is only that the owning type is called `CheckoutSession`, while its job is start-up loading. So I rename the type everywhere and leave every branch, argument and the retry key as they are.

I could keep the old name as a thin alias, but static entry points like `loadAppConfig`, `queryProducts` and `searchCollection` would then live under two names. A clean rename is simpler. It touches the imports, the local variable type and the static calls here. It also touches `DataLoadTask`, `RemoveItemTask`, `ProductLoadTask`, `CheckoutListener.onLoadFailed` and the Kotlin binder's constructor and import. The declared type of `repository.repository` probably needs updating as well, and I still need to look at that. A test should pin that the retry path still reloads the config, and that with no retries left a mode-0 `DataLoadTask` is posted.